PurchaseLimitEngineRule does not compile against PurchaseLimitChecker and ValidationMessage. It builds the checker and its messages with Kotlin named arguments (purchaseRequest, invoiceRequest, limitConfig, eventAnalyser, appUtilities; titleResourceId, message). It also reads the checker's invoice and asks the cart whether the limit check is skipped, and those members do not exist. The engine rule should build and run as written, with refund invoices passing the check.

The checker is a Java class. Its constructor takes a nullable line item, a PurchaseLimitCart stored as limitConfig, the rule set stored as ruleSet, an EventAnalyser and AppUtilities. Kotlin does not allow named arguments on Java-declared constructors. Renaming the Java parameters would therefore not help, and the engine rule's names do not even line up with the fields: its invoiceRequest is the cart, and its limitConfig is the rule set. I'll add a Kotlin factory next to the existing RetailProductTypeSpec one. It carries the engine's names and passes them on positionally. I'll also add an invoiceRequest extension that reads the checker's limitConfig field, and an isLimitCheckSkipped extension on the cart that returns isRefundSaleInvoice. The line item stays nullable because at checkout there is none. The Java constructor null-checks only the rule set, the hook and the utilities, so a null item still gets through.

ValidationMessage needs the same treatment: title resource plus text, with the third constructor argument fixed to false. A plain function of shape (Int, String?) would clash with the Java constructor of that same shape. I'll make the text a type parameter bounded by String?, so positional calls still reach the constructor. A test should check three things. The cart must land in limitConfig and the rule set in ruleSet, since swapping them is the easy mistake. A refund cart must report skipped. The message built by name must carry the given title and text.